This activity no longer compiles against the shared base activity. It overrides a view-model hook under a name that other activities also override differently, and it calls a set of setter methods on its view model that no longer match the model's current shape. The screen should build again and keep its behaviour. It should still read the profile extras it is given (avatar, gender, orientation, appeal, contacts, intro, nickname, birthday, city, height, weight) and push them into the view model exactly as before. The override should follow the same convention as the other activities.

Right now the activity overrides getViewModel_2() to hand the base class its PerfectViewModel class. Sibling activities use the same odd name or getViewModelClazz(). The name is unclear. The hook these activities are meant to implement is probably just getViewModel(), because other screens are being moved to that name and a new payment-result activity is written against it directly. I'll rename the override here and return the same PerfectViewModel::class.java, so nothing behind it changes.

In obtainData() the code calls setAvatarPath, setGender, setOrientation and similar methods. PerfectViewModel now appears to expose these as Kotlin properties, so I'll switch to property assignment: avatarPath, gender, orientation, appeal, newIntroduce, nickname, birthDay, city, height and weight. saveContactTime is a real method and stays a method call. Other callers are being moved from the myUserInfo property to getMyUserInfo(), which shows the view models' member shapes are being reconciled generally. I should still check that each property exists with a public setter and the right type: Int for gender, String for the rest.

The semantics must not drift. A missing string extra still becomes the text "null" through toString(), and a missing gender still defaults to 0. The whole block still runs only when intent is non-null. I won't tidy up the "null" behaviour here, because that would be a separate decision. A test should start the activity with a full set of extras and assert that each value lands on the matching view-model field. It should also run once with no extras, to pin the "null" strings and the 0 gender.